The welfare voucher screen's two actions, giving a voucher to a colleague and exchanging a voucher for coins, need to work end to end for staff. To give a voucher, the staff member enters the colleague's phone number in the popup, sees the colleague's name appear, and confirms. To exchange one, they confirm in a popup and their coins go up by the voucher's amount. Today our check for giving a voucher calls the transfer request directly with a staff uuid and never opens the screen, so it proves nothing about the flow users actually go through. The exchange flow has no check at all.

The current `voucherGivenToAColleagueListsAsTheirs` logs in as 13800000002 and builds a `PostTransfer` by hand. It sets `vouchersid` to "v1" and `staffs_uuid` to "u4", executes the request and waits on its `Reply`. It then logs in as 13800000004 and checks that the first voucher in `PostWelfareVoucherList` is "v1". That covers the request, but it skips `WelfareVoucherActivity` entirely. A user never types a uuid. The popup takes a phone number and resolves it to a colleague. So the part most likely to break, the popup's lookup and confirm, goes untested, and exchanging a voucher for coins has no test at all.

I want both flows driven through the screen with Robolectric. I build `WelfareVoucherActivity` and find the row for a given voucher id. I click that row's `tv_transfer` or `tv_exchange`, take the latest popup window from the application shadow and operate its views. For the transfer, I type the colleague's phone into `et_phone` and wait until `tv_user_name` reads "Chen Finance". Only then do I click `btn_right` and wait for the toast "转赠成功". The recipient-side check stays as it is, because listing the colleague's vouchers through the request is a fair way to confirm ownership moved. I could keep calling the request classes directly, since that pattern is already all over this test class, but it would keep the gap open.

Finding a row is the fiddly part, so I put it in a small helper, `voucherRow`. The list loads asynchronously into a `BaseQuickAdapter` on `rv_welfare_voucher`. The helper idles until some adapter item has the wanted id and its view holder is bound, and only then returns `itemView`. I compare ids with `getId() + ""` because I'm not sure the bean's id is a String. Concatenation copes with a number or a string alike.

Timing is the main edge case. The name lookup after typing the phone is asynchronous, so clicking confirm too early could send an empty or stale recipient. That is why I wait on the name text and not a fixed delay. For the exchange, I read the wallet through `PostWalletMe` before and after and parse `getAmount()` as an integer. I assert the new amount is the old one plus 30, which assumes voucher "v3" is worth 30 in the test data. That needs confirming. The voucher should also leave the screen, so I idle until no adapter item has id "v3". That checks the screen refreshes itself rather than only the server state.

Beyond the test, the screen and its popups probably need work. Phone entry has to trigger the colleague lookup and fill `tv_user_name`. The confirm button must send the resolved colleague, and the toasts must match these texts. After a successful exchange the list should reload or drop the row. The fake backend behind `JobSupport` probably also needs a phone-to-colleague lookup for 13800000004, an exchange endpoint that credits the wallet, and a voucher "v3" for 13800000002. All of that still needs a look. The test also needs the `WelfareVoucherActivity` import.

The tests should pin down four things. A transfer started from the screen by phone number ends up in the colleague's voucher list. The success toasts appear. An exchange raises the wallet by exactly the voucher's amount. The exchanged voucher is no longer listed on the open screen.